Screens built through the XSLT templates still show parts tied to a module even after the module configuration turns that module off. The template-side module test should follow the same enabled/turned-off view as the rest of the application, so that turned-off modules' content disappears consistently.

The XSLT extension function loops over the given nodes, reads each node's first child value as a module flag, and returns true as soon as ModuleCheck.isValidModule accepts one. That check asks whether the flag is a valid module, probably against the module list alone. It does not ask whether the module configuration feature has turned the module off. ModuleInfoCache now holds that turned-off set for the session, so I want the template path to answer the same question. I am calling WebModuleCache.isModuleEnabled with the raw string rather than building the enabled logic here. The web layer works with String flags, while the cache takes ModuleLookup. WebModuleCache is the place to do that conversion and its caching.

The rest of the loop stays as it is. Any enabled flag returns true, and a node with no child still throws NullPointerException, as the comment says. Flags may carry padding. The cache trims turned-off values, but I still need to check whether WebModuleCache trims the incoming string. A test should show that a turned-off module makes the function return false, that an enabled one returns true, and that a mix of the two returns true. I also need to look for other callers of ModuleCheck that should move in the same way.